Several screens check an API response's "status" field against the literal string "success", each typing it out separately. A typo or a wording change on the server side would quietly break one screen. The success value should be defined once and shared by every caller.

Today ServiceReview parses the response into a JSONObject, reads "status", and compares it against the hard-coded literal "success". A match shows the "SUCCESSFUL" alert. The literal "error" shows the "UNSUCCESSFUL" alert, and any other value shows nothing once the progress dialog closes. SpotYourMechanic and BookingDetailActivity make the same "success" comparison with their own literals. Nothing ties these copies together, so one misspelling would make that screen treat every response as a failure without any warning.

I'll put the success value in a shared constant under the webservice package, ResponseView.status.STATUS_SUCCESS, next to Api and ApiFactory. I'll import it in each activity and compare against it. The constant must hold exactly "success", or every branch changes meaning. The "error" comparison here stays a literal for now. Other files that check status probably need the same treatment, so I'll search for them. A test should confirm that "success" still shows the success alert and that "error" and unknown statuses behave exactly as before.